This preview index fragment no longer compiles against the updated base fragment and library signatures that sibling fragments are also being moved to. It should build again with no change in behaviour: orientation handling and HK index category info stay as they are.

Right now `onConfigurationChanged` takes a nullable `Configuration?`. The parent it overrides probably declares the parameter as non-null now, likely because of updated platform annotations. So the override no longer matches and compilation fails. The fix is to change the parameter to a non-null `Configuration`. The body only passes `newConfig` to super and reads `activity!!.requestedOrientation`, so no null checks need to change. In `fillCategoryInfo`, I will call `fromName` through `IndexSymbol.Companion` explicitly. This makes the receiver unambiguous, and I'm not yet sure why plain `IndexSymbol.fromName` stopped resolving cleanly. The result should still set the market code and `type = 1` for a non-null `hkIndex`.

Other fragments are being adjusted in the same sweep: generic `BaseSubscribeFragment`, `getLayoutId`, and non-null lists. The rest of this class still needs a look for similar mismatches. The checks are that the project compiles, that rotating the screen behaves as before, and that an HK index preview still produces category info with the correct market and code.